The edit page mapper no longer builds. The localized strings, the preview result, the keyboard settings, the download summary helper and the preview view data it relies on have all been reshaped elsewhere in the project, and the mapper still uses their old forms. Until it matches them, the edit/preview page cannot be produced at all. The mapper should build again and produce the same page as before: the same title, edit button rule, comment draft, helper texts, empty-comments rule, pending-delete item and download summary. Only its use of the reshaped APIs should change.

Today `EditPageMapper` reads strings from `context.locale` as plain properties (`pageTitle`, `editButtonText`, `addCommentLabel` and so on). It reads `result.comment` and `result.isPendingDelete`, builds `KeyboardViewData` with `type` and `incognito`, calls `SummaryBuilder.createSummary(...)`, and fills `PostPreviewViewData` with names like `pageTitle`, `postData`, `draft` and `deleteItem`. All of these now have different shapes. The locale entries are functions. The result exposes `currentComment` and `pendingDelete`. The keyboard takes `keyboardType` and `capitalizeType`. The summary is an extension on the attachment list. The view data uses `title`, `listItemViewData`, `addComment`, `addCommentSendButtonText`, `addPhotosHelperText`, `deleteDialog` and `downloadProgressDialog`. So the mapper is out of step with the types it builds on.

I want a pure alignment. I could add shims in the other types, such as old-name properties or a forwarding `SummaryBuilder` object, but that would keep two vocabularies alive. Updating this one caller to the new names is smaller and clearer. The mapping has to stay one to one. The old `incognito = "sentences"` was a capitalization setting under an unclear name, so it belongs in `capitalizeType`. `addAttachmentsText` goes to `addPhotosHelperText`, and `addCommentText` goes to `addCommentSendButtonText`. Getting a pair like that wrong would still compile, since both sides are strings, so I will check each named argument carefully.

The behaviour rules stay exactly as they are. The mapper returns null when `content` is missing or when `detailsMapper.resolve` returns null. The edit text appears only when `content.canEdit` is true, and the empty-comments text only when `content.comments` is empty. The delete item is built only while a delete is pending, and the summary still takes `content.isOffline`. A null `currentComment` still becomes an empty string. I also need to confirm that the new extension `createSummary` takes the same locale and offline arguments in the same order. That still needs a look in its file.

A test should check both early null returns. It should cover the edit text with `canEdit` true and false, the empty-comments text with and without comments, and the delete item with pending delete on and off. It should confirm that a null comment becomes an empty draft and that the keyboard gets "text" and "sentences" in the right fields. Finally, it should check that each localized string lands in the view data field it was meant for.